The Drive upload for a user's ID check has its body written (upload the selfie and the government ID to Drive, then save the resulting file ids on the user), but nothing lets callers run it as a flow. It also saves the ids through an auth repository call that does not match the repository's real method for storing upload data. We need the upload to be startable from the Drive use case as a flow that emits exactly one result, and to save the Drive ids through the repository's existing upload-data call.

Right now this file holds a private suspend extension on FlowCollector<Result<Unit>> that uploads both files and then, if either upload succeeded, calls authRepository.updateGoogleDriveIds with a RequestUploadData built from named arguments. It emits Result.Success(Unit) when that response is successful and Result.Failed("An error occurred") otherwise, including when both uploads fail. Nothing constructs a flow around it. The repository method for storing the ids is uploadData, which takes token and body, so the save call has to switch to it. I'll pass RequestUploadData's values positionally as customer id, ID document id, then selfie id. That order needs checking against the constructor, because a swap would store the selfie id as the ID document.

To expose the body, I'll add a small class that implements suspend (FlowCollector<Result<Unit>>) -> Unit. It holds the user id and token, both files, the use case and the folder id. Its invoke delegates to the extension, which moves inside the class so it stays private there. The loan and auth executors are moving to the same callable-class shape, so this keeps the code consistent. The new use case's upload can then just pass an instance to flow(...). An inline flow { } lambda would also work, but it would sit apart from that pattern.

The emit logic does not change. If an upload returns no file id, the id already saved on the user is used instead. Tests should check that exactly one result is emitted. Success should need at least one upload to succeed and uploadData to succeed. Failure should carry "An error occurred". The saved-id fallback should fill in the id for whichever upload returned nothing.